The waypoints screen has sort radios (Distance, Name, Date, Symbol), but nothing checks that each one actually orders the list by what its label says. Nothing checks either that the chosen sort is still selected, and still applied, when the screen is opened again. A regression could easily swap keys, reverse the date order, or forget the choice, and users would see a jumbled list. Tests are wanted that tap each radio as a user would, in both portrait and landscape, and confirm the resulting order and that it persists across a fresh start of the screen.

The existing test class for the waypoints job covers syncing waypoints with a paired inReach device. It ends by checking that the visible waypoints from WaypointsDatabase match, and that a deleted id disappears from the device's waypoints. No test covers the sort radio group on WaypointsActivity. Users rely on that control to find waypoints, and its selection is probably persisted somewhere, but nothing pins either behaviour down.

To cover it, I need data where each sort key gives a different order, so a wrong key cannot pass by accident. Three waypoints are enough. For distance from a fix at 45.0, -122.0, the latitudes 45.3, 45.1 and 45.2 give Bravo, Charlie, Alpha. For name the order is alphabetical. Creation dates of 2e12, 1e12 and 3e12 ms, newest first, give Charlie, Alpha, Bravo. Symbols 3, 2 and 1 ascending give Charlie, Bravo, Alpha. All four orders differ, and I encode each as the label followed by the expected names. Ascending symbol order and newest-first dates are my assumptions about intended behaviour, and I should confirm them against the sort code.

I want the radio found by its visible label and tapped with a real touch through MapmoreScreens.touch, after checking MapmoreScreens.inWindow. Calling setChecked would skip the listener path and would miss a radio clipped off-screen. That is also why I run the same body under a portrait qualifier and a landscape one, since the radio row may lay out differently. For restoration I destroy the activity, build a new one, and check that the RadioGroup wpt_sort_radio_row reports a checked id whose text is the label. Then I check that the list is again in that order. I look up radios under wpt_prim_sort_radio_group but read the checked id from wpt_sort_radio_row. I'll verify in the layout that those ids relate as I expect, for example that the row is the RadioGroup nested inside the primary container.

The list reads names from txtv_wptlist_name in each visible row of waypointsList. Binding may lag behind the GPS fix and the sort, so I poll with MapmoreScreens.waitFor until the names match, then assert with the label as the message so a failure says which sort broke. Three rows should all be laid out at these screen sizes, and findViewByPosition should not return null for them.

The awkward edge case is the position source. Distance sorting uses the current position. After the paired-device test, its inReach probably stays connected in-process through InReachManager and would supply the position instead of the phone's GPS fix. The distance order would then depend on test order. Resetting InReachManager from here would mean reaching into core state I'd rather not touch. So I fix the method order with NAME_ASCENDING and rely on the "each…" names sorting before the pairing test's name. That ordering still needs a check against the existing test's name. I also document the reason in a class comment. I call gpsFix after setup each time so the new activity sees a fresh fix.

Apart from the class comment, the method-order annotation and imports for FixMethodOrder, MethodSorters, Robolectric, ActivityController, RadioButton, RadioGroup, ViewGroup and the collection and date utilities, nothing else in the file changes. The existing test stays as it is. The new tests pin down four things: each label's key, the direction of the date and symbol sorts, that the checked radio persists, and that the persisted sort is applied on a fresh start.